The availability conflict dialog, like its sibling availability dialogs, no longer compiles. The layout resources are not resolved, the conflict list's layout manager is built in a way the RecyclerView library does not support, and the button handlers call a listener method that does not exist. The dialog should build again, list conflicts vertically, and forward each button tap to its caller.

In AvailabilityConflictDialog the layout and view ids come from the app's R class, but the file does not import com.telrolin.R, so those references fail. The conflict list is given new LinearLayoutManager(LinearLayout.VERTICAL), which passes an orientation int where LinearLayoutManager expects a Context. The back, cancel and edit handlers call clickListener.onDialogClick(v), but the listener's method is onClick. Sibling code (SelectAvailabilityDialog, ManagerConflictDialog, EmployerClickListener and DismissClickListener) has the same call, so I fix them all together. The new confirm dialog already uses onClick.

I add the R import and build the layout manager from getContext(). The one-argument Context constructor already gives a vertical list, which is what the old code wanted, so no orientation argument is needed. The Context comes from the fragment, and this code probably runs only while the dialog is being created, so it should not be null. Each handler calls clickListener.onClick(v) and keeps its current dismissal: back still calls dialog.dismiss(), while cancel and edit still call dismissDialog(). A test should check that the dialog inflates, that the list is vertical, and that each button passes its view to the listener and then closes the dialog.